When sharing to several platforms at once, the caller's result callback sometimes never fires. This is especially likely when the callback is an anonymous object nobody else keeps. Errors or results from the share entry screen should reliably reach the callback that was passed to share.

Today ShareManager keeps the multi-platform callback in a WeakReference so the singleton doesn't retain it. An anonymous ErrorCallback handed to share has no other strong owner, though, so it can be collected before OmniShareEntryActivity reads callbackRef. In that case onError silently goes nowhere. SdkProject works around this with a shareCallback field that only pins the most recent callback. A fix belongs in ShareManager rather than in every caller, so I'm holding the callback strongly in an AtomicReference and dropping the SdkProject field. The activity stays a WeakReference, since keeping an activity alive is the real leak risk.

A strong hold means the entry activity must release the callback itself. In failAndExit and after handing off to shareWithCoroutine, I replace clear() with set(null). Any other exit path from the entry activity that skips these still needs a look, or it would keep the last callback until the next share. A test should use an unreferenced callback, force GC, and still see onError delivered, then confirm the reference is null afterwards.